Cancelling or suspending the current order from the main screen can send a null order id or a null reason to the server. The suspend-order call should always receive non-null text for both, with an empty value standing in when either is missing.

In CancelOrderClickListener the click shows the loading indicator and calls ApiService.create().suspendOrder with MainFragment.myCurrentOrder?.order_id, reason and descreption. The order id comes from the shared current order in the companion. The comment says it is sent even when null, so a missing current order passes null straight through. reason can be null too. Other files in this change touch how MainFragment is created and how MainActivity exposes its fields. Those edits probably make the suspendOrder parameters non-null on the Kotlin side, so a nullable argument would no longer compile.

I'll coalesce both values to "" with the elvis operator at the call site. That keeps the current behaviour of still sending the request. The alternative is to bail out when there is no order. That would change the user-facing flow and leave the loading indicator showing with nothing to dismiss it, so I'm not doing it. descreption stays as is; its type still needs a look. I'll update the comment to say the id is sent empty. A test should check that with myCurrentOrder null, suspendOrder receives an empty order id and an empty reason rather than null.